The preferences dialog reports a close as not cancelled unless the Cancel button was pressed, so dismissing it another way looks like Save to callers. Reopening the dialog also seems to pile up duplicate group entries and settings panels. Only Save should count as not cancelled, and reopening should show each group once.

The `cancelled` field starts false, and its comment says a button handler has to set it. So if the dialog closes any other way, perhaps Escape through `EscKeySmartJDialog` or the window close box, callers read "not cancelled" and probably treat it as a save. The sound default is the reverse. Start `cancelled` at true and have only `doSaveAction` clear it, so every other path reports Cancel with no extra handler on each route. I still need to check that `doSaveAction` really sets it false and whether `doCancelAction`'s own assignment is now redundant. I also need to check whether `cancelled` is reset to true when the dialog is reused, because otherwise a Save followed by a later Escape on the same instance would still read as saved.

In the method that builds the groups list, items go straight into the existing `DefaultListModel`, and panels are added to `contentPanel` without being cleared first. A second call therefore adds duplicate rows and cards. That breaks the row-index-to-card mapping the selection listener relies on. I will clear the model and call `removeAll` on `contentPanel` before filling them. A test should close the dialog by Escape and expect Cancel, and should rebuild the groups twice and expect the list size to match `settingGroups.length`.